The account project list screen, along with several other tabbed activities, binds its views and fires its injector through unclear short names like `d_2` and `com.b.a.d_2.a(this)`. Nobody can tell what these do, and IDE navigation and documentation don't help. The screens should keep behaving exactly as now, but the view binding should read as the well-known, readable injection library.

This activity annotates its title view and its left and right tab views with `@d_2(a = R.id...)`. After `setContentView(R.layout.act_uc_account_project_list)` it calls `com.b.a.d_2.a(this)`, and then `initViews()` reads those fields. The names tell a reader nothing, even though the pattern is plainly annotation-driven view injection. I'll move to the readable xUtils API: `@ViewInject(R.id...)` on each field and `ViewUtils.inject(this)` in `onCreate`. Everything else stays the same, including the same IDs, the same call order after `setContentView`, and the same fields. I'm changing names only so that lookup and docs work again. I'm not rewriting to manual `findViewById`, because that would go past a rename and would break consistency with the other activities, which use the same pattern.

Most of the other activities also use the callback alias `com.b.a.e.a.d_2`. That maps to `RequestCallBack`, and its `responseInfo.a` field maps to `ResponseInfo.result`. This class has no such callback in the parts I'm touching. To check the work, the screen should inflate with non-null `titleView`, `leftTab` and `rightTab` before `initViews()` runs. Switching tabs should still work.